Call sites across the app reach helpers through cryptic names: `c_2.E` to find child views in binding inflaters, `c_2.l0` to style spannable parts in mappers, and Guava's `Strings.lenientFormat` for index error messages. Readers can't tell what these do. I want these calls to go through readable, documented names on the shared utilities object.

Today the binding inflaters call `c_2.E(root, id)` to look up required views, and the registration and Pix withdraw mappers call `c_2.l0(builder, part...)` to style parts of a `SpannableStringBuilder`. The index-check helpers format messages with `Strings.lenientFormat`. None of the short names say what they do. `c_2` also exposes an `L` that fills `%s` placeholders and puts leftover arguments in brackets, so it can take the place of the Guava call. I'll add thin `@JvmStatic` wrappers on `SharedUtils`: `format`, a generic `findChildViewById<T : View>` and `appendStyledSpans`. Each delegates directly and carries a KDoc on its behaviour, for example that `findChildViewById` never returns `root` itself and that each part styles where its text is first found. I'm wrapping rather than renaming `c_2` because it may have other callers that still need a look.

Delegation must not change behaviour. Inflaters still get `null` for a missing id, and format output must stay identical for the same template and arguments. The generic `T` makes the casts at call sites implicit, as before. Every `c_2` import becomes `SharedUtils`, and the `Strings` import goes away. A test should pin down that `format` produces the same text as before, bracketed leftovers included, and that view lookup skips the root.